When the client asks for its own local config rather than the server-synced one, it still gets a config assembled through the merged-holder resolution path and re-resolved from local and network pieces. A local read should return the client's own config copy directly, untouched by the synced entry.

Right now getConfig in GreenhouseConfigClientImpl always calls resolveMergedConfigHolder first. It then reads local data and picks network data from that resolved holder. For a local read it takes GreenhouseConfigImpl.getNetworkData in place of the client-side synced getNetworkData, and it ends by rebuilding a config through resolveConfig. So a "local" read is only half local. It still goes through the merged-holder resolution and a fresh resolve, which may not match the config object the client keeps for itself. The intent is simpler: a local read should just hand back the client's own copy.

I'll return GreenhouseConfigImpl.getLocalConfig(holder) early when local is true, before any resolution. The non-local path keeps using the client's getNetworkData. I should check that getLocalConfig handles merged holders sensibly, since the early return skips resolveMergedConfigHolder. A test should confirm that a local read ignores a synced server value while a non-local read reflects it.